The game-account creation screen has several small faults. After a game type is chosen, the form always flips to the same fixed page instead of the one for the selected mode. If fetching the game list fails, the loading state never clears. The ID-card check accepts a space or "|" as the last character. The digits-only input filter can leave letters in place or crash. All of these should behave correctly.

There are four separate faults. When a type is set, `formFlipper.setDisplayedChild(1)` hard-codes the page. I switch it to `quickIndex`, which probably already tracks which form page belongs to the chosen mode; its declaration still needs a look. The remote `fetchGames` call only passes a success callback that sends message 100, so a failure never reaches the handler and the indicator from showLoading stays up. I add an error callback that sends message 99. I still need to confirm that the handler's 99 case dismisses loading and tells the user. The ID regex `[0-9]{17}[0-9 | X]` is a character class, so it also allows a space and a pipe as the 18th character. `[0-9X]` is what is meant.

The text-watcher loop runs `i` from `editStart` up to the original length, but it only ever tests and deletes `s.charAt(editStart)`. Once the first digit sits at that spot, later non-digits survive. Because `s` shrinks while the bound does not, `charAt` can also read past the end. I walk backward from the end down to the edit start and delete at `i`, which keeps indices valid as characters go. I copy `editStart` into a local first, because `s.delete` probably re-enters the watcher and could change the field. Tests should cover: pasting "12a3b" leaves "123"; an ID ending in a space or "|" is rejected while one ending in X passes; a failed fetch clears the loading state.